The strobe misbehaves around screen changes and errors. Pressing back while a strobe runs can leave the torch lit, because the background blink can switch the lamp back on just after the torch button turns it off. Leaving the screen any other way (pause, stop, destroy) lets the strobe keep toggling the lamp for up to 1000 passes, which is 20 seconds at a 20 ms delay. When a torch call fails during a strobe, for example with no camera present, the error should still reach the user as a toast on the screen's thread.

Today `BlinkTask` runs on `AsyncTask.SERIAL_EXECUTOR` and, on each of its up to 1000 passes, reads `torchEnabled` and, when it is true, reads `torchOn` and calls `turnOnTorch` or `turnOffTorch`. Both flags are plain fields written from the UI thread, and the torch button's click calls a torch method and then flips `torchEnabled` with nothing ordering it against the task. So the task can read `torchEnabled` as true, the user turns the torch off and flips the flag, and the task then turns the lamp back on. That explains back leaving the torch lit. Nothing visible ends the task when the activity goes away either; it keeps sleeping `blinkDelay` between toggles until its passes run out.

I make both flags `volatile` so the task sees the UI thread's writes, and I hold the activity's lock around each toggle and around the click's call-plus-flip. Inside the lock the task checks `torchEnabled` again, so a toggle can never land between the button's torch call and its flip. I prefer this to cancelling the `AsyncTask`, because the class comment already relies on passes with `torchEnabled` false not sleeping. If leaving the screen clears `torchEnabled`, the task drains almost at once without any cancel plumbing. The lifecycle path that clears it, and the back path that turns the lamp off, still need a look in the activity. The failure path matters too. A torch call failing on the task's thread ends in `showError`, and I want that to post its toast to the main thread rather than touch UI from the background. That means reworking `showError`.

For the tests I pull the latch-on-the-serial-executor wait into a helper that waits up to five seconds for the queued blink tasks to end. I add another that lights the torch, drags the seek bar to zero and sets progress 2, giving a 20 ms strobe that would take 20 s if left alone. The five-second bound is what proves the strobe ends when the screen goes.

The test should pin down several things. After a strobe and back, the queue drains, the torch is off and the activity is finishing. A second activity built with `ActivityController`, strobed and then paused, stopped and destroyed, also drains in time. With camera "0" removed, I start a fresh activity and strobe it. I reset `ShadowToast` and change progress to 0, then drain and idle the main looper. The latest toast should read "Error: Index 0 out of bounds for length 0", which shows the background failure reached the screen's thread.